The Play tab refreshes itself on a timer, pulling player stats, the next show, and the weekly and total leaderboards. If one of those replies comes back after the user has left the tab, the tab still tries to update its views and format strings. That can crash the app or touch a detached screen. Late replies should simply be ignored when the tab is no longer showing.

Right now each of the four requests in the refresh Runnable gets an anonymous Loaded whose success handler writes straight into the fragment. It sets playerStats, builds a Show and calls getString for nextGameTextView, or stores the leaderboard arrays and calls lbChanged. Loaded already exists as the shared base that swallows failure. Nothing checks whether the fragment is still attached when the network reply lands. getString on a detached fragment throws, and updating the views would hit a screen that is gone. Rather than add an isAdded() guard at the top of all four handlers, which is easy to forget on the next request someone adds, I'll put the check in Loaded itself. Loaded will override success to call a new abstract loaded(JSONObject) only when isAdded() is true. The four callers then implement loaded instead of success.

A dropped reply is handled like a failed one: the tab keeps what it had and the next refresh tries again. The existing doc comment already describes that for failures, so I'll extend it. A test should pin down that a reply arriving after detach calls none of the handlers and does not throw, and that a reply while attached still updates the stats, next game text and leaderboards.